In CalendarCard, the loop that wires click handling onto each day cell gives its row variable a vague, generated-looking name, localLinearLayout. The nested row/column iteration should read clearly, so the variable names should describe what they hold, with no change in behaviour.

The loop walks every child of cardGrid, casts each one to a LinearLayout, then casts that row's children to CheckableLayout and sets an OnClickListener on each. The name localLinearLayout only repeats the type. It hides the fact that each child is a row of the grid, while the comment above already talks about rows and columns. Renaming it to row makes i index rows and j index cells within a row. The same kind of rename, swapping names like it1 and it2 for meaningful ones, is happening in other files, so this is just one part of that tidy-up.

I keep the variable's scope and the two casts as they are. The cell variable l is also unclear, but I leave it for now so the change stays small. This is a rename of a local only, with no change in behaviour, so no new test is needed. Existing calendar click behaviour should simply keep working.